The fields of the player's source description have names that do not match what they hold. The metadata JSON sits in a field called an id, and the offline-playback JSON sits in one called a MIME type. Readers of the DASH and base players are misled. The fields should be named for their contents, with no change in behaviour.

In DashPlayer, `source.sourceId` goes to `parseMetadata` and `MetaParser`, so it is really the metadata string. `source.mimeType` is parsed as JSON for "ext_manf" and "ext_k", so it is the offline data, not a MIME type. BasePlayer shows the same mismatch. `sourceType` is used as a start position. `sourceUrl` is the preferred track id. `formats` holds the saved track selections. `language` is passed to `loadSubtitles`. The constructor comment even has to warn that mediaType ends up in mimeType. I will rename each field in PlayerEngine.SourceInfo, and its constructor parameter, after its real role. I will then update every reader: DashPlayer, VdoHlsPlayer and BasePlayer.

I am keeping the constructor's argument order. Reordering it would be tidier, but every caller would then need a careful audit, and a swap of two String arguments would compile without complaint. A rename alone keeps callers working. Other users of these fields probably exist and still need a look. A test should check that each argument position lands in the matching field. It should also check that the DASH offline path still reads its JSON from the last argument.